The purchase history screen crashes when the server answers with an HTTP error or an empty body. It should not crash. It should treat that case like any response whose status is not 1. The same crash exists in other Retrofit callbacks across the app.

In HistoryBelanjaMemberActivity's onResponse, the code calls response.body().toString() inside the log line. It then reads "status" straight off responseObj. Retrofit hands back a null body for non-2xx responses, so the first call throws a NullPointerException before the status branch runs. I'll make the log concatenate response.body() directly, which prints "null" instead of throwing. I'll also compute status as 0 when responseObj is null. That sends the null case down the same path as any non-1 status.

I'm choosing this over an early return, or a check on response.isSuccessful(), because I don't want a second failure path. Only status 1 touches "info", so nothing downstream dereferences the null object. The same pattern repeats in InformasiBelanjaActivity, UploadFormulirBelanjaActivity, LoginActivity and the other callbacks, and they need the same guard. A test should feed a 500 response with no body and assert that the callback completes without an exception.